The live streaming screen does not work as intended. The fragment calls helpers and reads fields under names that do not match the rest of the app, and the activity and subscribers read state the fragment keeps private. Some behaviour is also plainly wrong. The posted insight's message carries the stream token instead of the stream title. The "tags required" check reads an unrelated organization flag. A file with no usable selection can put a null into the upload list. The screen, back handling, follow counts and viewer join/leave should all work against the fragment's real members.

The fragment sets `postInsight.message` from `HtmlUtils.toHtml(streamToken)`, so the text readers see is an internal token rather than the title the user typed. The tag gate in the start flow asks `OrganizationUtil.saveAwsCdnFlag(organization)`, but the comment above it says tags are required only when an organization flag demands them, so `isSmartCardTagsMandatory` is the check that matches. Those are the two user-visible defects. Everything else is calls and field reads that do not line up with what the collaborators offer.

The collaborators decide visibility. The activity's `onBackPressed` needs to read `connectionInterrupted` and `hasStoppedStreaming`. `FollowUnfollowSubscriber` needs `followersCountView` and `currentUser`. So those become non-private instead of the subscriber reaching for `liveStatusView` and `user`. `JoinViewerSubscriber` decides whether to record a join by checking `commentAdapter`, which probably still needs a look to confirm it is reachable from there. I also make `subscription` nullable. Its doc then says it is null when no follow request could be made because there is no current user, so every read needs a null check, and I will review the callers.

The stream-start polling should wait on `broadcastInfoReceived`, which the start-stream callback sets, rather than `isJoined`. It should re-post every `mCheckIntervalMillis`. The 15-retry limit stays, so failure still runs on the sixteenth check. On failure I hide the spinner and loader with `toggleProgressSpinner(false)` and `hideLoading()`, stop capture, show `streamInitialisationFailedMessage` through `showMessage`, and clear `isConnected` and `isStopRequested`. I also take the start time as a timestamp via `getCurrentTimestamp`.

The health monitor currently goes through a set of static-looking accessor calls taking `this@LiveStreamingFragment`. Several of those names do not match what they are used for. I could keep the accessors and fix each mapping, but reading the fields directly is clearer and removes a layer that can go stale. So `flag` pauses, `retryDelay` is the reading compared against 35, `isLive` marks a run of low readings, and `streamStatus` counts them. Some of these names are unclear for the roles they play, and I leave renaming for later. The logic stays as it is. A reading of exactly 35 is healthy and resets the count. Consecutive low readings increment the count, `flagStreamStopped` runs from five onward, and the runnable re-posts through `handler` every 1000 ms, so a null handler ends the loop. The polling and countdown cancel helpers should likewise remove callbacks from `healthHandler` and `handler` directly.

The remaining points are call-site alignments, and I still need to confirm each target really exists with that signature. `showMessage` replaces `forwardTextUpdate`. `context` replaces `activityContext` for dialogs and the snackbar. Other renames are `updateUser`, `loadCardComments`, `startVideoStream`, `uploadVideoStream`, `onUplinkTestComplete` for bitrate changes, `showStreamDetails` after the downlink check, `onViewerLeft` for leaves, `initializeClient` for Filestack, and `irisInfoLayoutView`, `mLiveStreamSwitchCameraView` and the two animation views. `openCardCreationSettings` loses its trailing argument. For the upload, `ImageUtil.getSelectionFromFile` may return null, so I add the result only when present. An unreadable file then yields an empty list instead of one holding null.

Tests should check several things. The insight message is built from the title. An organization without the mandatory-tags flag can start an untagged stream. The start poll gives up after fifteen retries and shows the failure message. Five consecutive health readings below 35 trigger the stop, while a reading of 35 resets the count. Back is consumed while the connection is interrupted and only acts once streaming has stopped. A follow toggles the shown count by one.